The pay-type selection model hard-codes every payment method as a bare number (-1, 1, 2, 3, 4, 5, 7). It also hard-codes the server payIds ("137", "33", "108", "8", "-2") and the preference key "pay_type". These values already live in the shared pay constants, so the model can drift from the rest of the SDK without anyone noticing, and the numbers mean nothing to a reader. Please make the model use the shared definitions everywhere. Behaviour, the server payIds and the stored preference must stay exactly as they are today.

Today the model keeps the user's choice in `selectPayType`, an int that starts at -1. Every method that reads it compares against raw literals. `isCod` checks for 3 or 2, and when it matches it saves the code to preferences under the literal key "pay_type". `hasSelectedPayType` tests for anything other than -1, and `isCodCard`, `isCodCash` and `isBankCard` test for 3, 2 and 7. `getPayTypeForNetwork` maps each code to a literal payId string, with "" as the default. `getDisplayName` maps each code to a string resource, shares one label between 4 and 5, and returns null for -1 and for unknown codes. The class comment and inline comments repeat the same numbers.

The problem is duplication. `PayConstants` is already imported for `PAY_SHARE_KEY`, and the rest of the SDK probably builds the selection code from the `PayConstants.PAY_TYPE` values. If someone renumbers or adds a type there, this model would silently misclassify it. I want every literal here to refer to the shared definitions: `PAY_TYPE_NONE`, `PAY_TYPE_WEIXIN`, `PAY_TYPE_COD_CASH`, `PAY_TYPE_COD_CARD`, `PAY_TYPE_ALIPAY`, `PAY_TYPE_ALIPAY_SDK` and `PAY_TYPE_CARD` for the codes, the `TAG_PAY_TYPE_*` strings for the server payIds, and `PAY_TYPE_KEY` for the preference key. The rest of the SDK should already define all of these, so this should only touch this file. I still need to confirm each one exists with the expected value.

I considered turning the selection into an enum, since that is the obvious next step. It would change the public `int selectPayType` field, which callers assign directly, and it would touch every call site. Pointing this class at the existing constants gives the single source of truth without breaking any API. I am also keeping the two COD cases as separate branches that both return `TAG_PAY_TYPE_COD`, rather than merging them, to keep the mapping easy to read.

The delicate part is value equality. Each constant has to match the literal it replaces. In the codes, NONE must be -1, WEIXIN 1, COD_CASH 2, COD_CARD 3, ALIPAY 4, ALIPAY_SDK 5 and CARD 7. In the tags, WEIXIN must be "137", ALIPAY "33", ALIPAY_SDK "108", COD "8" and CARD "-2". `PAY_TYPE_KEY` must be "pay_type", otherwise values already saved on devices would be orphaned. The int constants also have to be compile-time constants, meaning `static final` primitives with literal initializers, or the `switch` statements will not compile. Two case labels must not collapse to the same value either. If ALIPAY and ALIPAY_SDK were accidentally equal, the build would fail on a duplicate label, which at least surfaces the mistake. The unknown-code fallbacks stay the same: "" for the network getter and null for the display name.

Nothing else should need to change, apart from the comments. They currently spell out the numbers, so I'll reword them in terms of the constant names, so the documentation cannot go stale the way the numbers could.

For tests, I'd check each round trip. Setting `selectPayType` to each `PAY_TYPE` constant should give the expected payId, a network id of "" for NONE, and "" for an out-of-range value such as 6. `isCod` should be true only for the two COD codes, and it should write to the `PAY_SHARE_KEY` preferences under "pay_type" with the selected code. `hasSelectedPayType` should be false only for NONE. `getDisplayName` should return the Alipay label for both Alipay codes and null for NONE and unknown codes. A test that checks the constants' raw values against the old literals would also catch future renumbering that breaks server compatibility.